Every journal pager adapter that opens a manual-entry or notes screen passes the bare number 101 as the "parent_screen" extra. This magic value is repeated across many files and is easy to mistype or let drift. It should be one named, shared value that all callers use.

Right now BottleFeedingJournalPagerAdapter starts TrendsBottleFeedManualEntryActivity inside JournalsActivityGroup's LocalActivityManager and sets "parent_screen" to the literal 101. The breastfeeding, pumping, sleeping, diaper, growth, manual-entries and manage-all adapters do the same. The receiving screens probably branch on that number to decide how to behave when opened from a journal. Nothing ties the senders to the receivers except the value itself, so a typo in any one sender would quietly break that branch. A comment in the sleeping adapter repeats "101", which is a sign of how scattered the meaning is.

I'll define PARENT_SCREEN_TYPE_JOURNAL in the existing utils Constants class rather than per adapter, so every sender shares one definition. It must keep the value 101 so extras already read as 101 still match. Any receiving activities that compare against 101 still need a look, and should switch to the constant too. A test should check that the extra a manual-entry screen receives from each adapter still equals 101.